The conversation messages adapter does not compile against the current shared helpers and message model. The HTML formatting helper and the To/CC name helper are now called on a receiver string rather than taking it as an argument. A message's id is no longer a Long, so the stable-id lookup has the wrong type. Some view lookups and the reply avatar's name parameters also have types that do not line up. I want the adapter building again with the same behaviour: the same text rendered into the same views and the same stable ids.

The adapter renders almost every text body through a helper that turns an HTML string into a styled TextView value. Today it calls it as a plain function taking the string, as in getFormattedHtmlContent(content). That covers group join, removal, leave and owner-change notices, normal chat bodies, the edited suffix, off-net bodies, YouTube and Vimeo parsed content, group add requests, reactions, To/CC names, the email subject and the To/CC dialog buttons. The To/CC names come from getNamesForToCcUsers(it, context). Both helpers are probably declared as extension functions on String now, so these call sites no longer resolve. Every one becomes a receiver call, for example content.getFormattedHtmlContent() and it.getNamesForToCcUsers(context). Where the input is an expression, such as content plus editedMessageText, it needs brackets so the call applies to the joined string and not just the last part.

I am not adding a top-level wrapper with the old signature. It would only hide the mismatch and leave two ways to call the same thing. The order of operations around these calls stays as it is. Linkify.addLinks still runs after the text is set on the body view, because it only adds links to the text already there. The edited-message branch still overwrites the body with the content plus the edited marker.

getItemId must return a Long, but messages[position].id is apparently a narrower integer type now, probably Int. Widening with toLong() keeps the ids unique and stable, which is what RecyclerView needs for stable ids. The fallback that returns position.toLong() before setMessages has run stays the same. If id turns out to be nullable, toLong() will not compile, so I need to check the field's declared type rather than assume.

In displayUserProfilePic, the Picasso into() call gets its target from a chained findViewById with no type argument. Kotlin probably cannot infer the view type through that chain, so I am stating ImageView explicitly. I am also making firstName and lastName non-null String. The initials branch probably passes them to something that expects non-null, and that is where the mismatch comes from. The catch is the callers: each one has to supply a non-null first and last name. Where the source is nullable, the caller must default it, probably to an empty string, instead of forcing it with !!. Otherwise a reply to a sender with a missing name would crash where it now shows blank initials. I still need to look at every call site before settling this.

Nullable receivers need care. message.content, singleLinkMetadata.getString and messageContent are used directly as receivers. If any of them is a nullable String, the receiver call needs the extension to accept String? or a safe call at that site. I will let the compiler flag each one rather than guess. The To/CC paths already use let on nullable values, so they keep working with it as the receiver.

A test should pin the behaviour down. Bind a chat message, an edited message, an email with To, CC and subject, and a group notice. For each, check that the TextViews hold the same styled text as before, that links are still applied to chat bodies, and that getItemId returns the message id as a Long. A reply bind with a sender that has no picture should show the initials view and hide the image.